When a user pauses a video explanation or it plays to the end, the controls bottom sheet stays collapsed. The viewer then has to find and open it by hand. Paused or ended playback should open the controls sheet on its own so the options are right there.

Right now the player in setupPlayerContent gets an empty Player.Listener, so nothing turns pause or end events into state. Nothing in onCreate watches the player state either. The helper collectPlayerState already exists. It collects viewModel.playerStateFlow with collectLatest and expands the sheet on QandaPlayerState.Paused or Ended. But it is private and never called. Probably playerStateFlow is only fed by something like PlayerEventListener, which I still need to check. I'll swap the empty listener for PlayerEventListener(this) on the forwarding player. Then I'll make collectPlayerState internal and launch it from onCreate with lifecycleScope right after setupPlayerContent.

I'm keeping the existing flow instead of expanding the sheet straight from a listener callback. That keeps the rule in one place, and the view model stays the source of state. Other states leave the sheet as it is. Because of collectLatest, a new state cancels any still-running handling of the previous one. A test should start the activity and wait for the player and getBottomSheetBehavior. It should check that the sheet starts STATE_COLLAPSED, then call pause() and wait for STATE_EXPANDED.